In the presenter's BLE data handler, the local variable holding the hex form of a device reply is called `commad`. The name is a misspelling, and it also suggests an outgoing command rather than an incoming reply. I want it renamed to say what it holds, so the battery and data paths read clearly. Behaviour must stay exactly the same.

The receiver takes the byte array from the ".LeProxy.EXTRA_DATA" extra and turns it into a hex string with DataUtil.byteArrayToHex. If that string contains Command.POWER, it logs the string and parses the last two characters as base-16 for mView.showPower. Otherwise it logs the string and passes it to mView.onDataRead. The string sits in a local named `commad`. That reads like a typo of "command" and muddles the direction, since this is data coming back from the device, not data sent to it. I'll rename it to `reply`, which matches the surrounding comments about replies being matched against the Command constants.

The variable is local to this branch, so the rename touches only its declaration and its uses within this block. No field, signature or other file is involved. The logic stays identical: the contains check against Command.POWER, the substring of the last two characters, the radix-16 parse and the log tags. No new test is needed. Existing behaviour, such as a reply ending in "5A" giving 90, should keep passing unchanged.